The call that looks up a localized string by numeric key, Strings2.getString, is used across many dialogs and screens. We want the lookup called by a shorter, uniform name everywhere, so UI code reads more concisely and consistently. The rename must not change what text any dialog shows.

The seed-plant dialog calls Strings2.getString three times. One call with key 8559 sets the title, a second with the same key labels the close button, and a third with MessageKeys.OK_LABEL labels the OK button. Other screens use the same lookup the same way, including the confirm widgets, the shop screen and the inventory tabbed frame. The call is only being renamed to Strings2.get. Keys, arguments and surrounding logic stay as they are. Strings2.format is a separate method and I leave it alone.

Every caller has to move together, or the build breaks wherever the old name is still called. Other places I don't have open probably also call the old name, so I'll search the project for getString on Strings2 before finishing. The ItemSyncTask kinds and the button listeners stay as they are. A test only needs to confirm the dialog still builds and shows the same title and button labels for those keys.